The database task classes use generic names such as objectId, success, view and s, so it is unclear that CountOtherTask likes an Aura by its ID and reports to a request callback. Rename the fields and constructor parameters to say what they hold, with no change in behaviour.

CountOtherTask stores the manager, an ID string it calls objectId, a boolean called success that the constructor always sets to true, and a RequestCallback called view. Its run method passes the ID and the flag to auraStore.likeAura and sends the result through deliverResult, or calls reportDatabaseError on any exception. The names hide what happens: the string is an Aura ID, the flag is the liked state, and the callback is a callback, not a view. I rename them to auraId, isLiked and callback, and use this-qualified assignment so the constructor parameters can share those names.

The hard-coded true stays, and so does the comment noting that likeAura is only ever called with true. Sibling tasks such as SetOtherFlagTask and SetFlagTask get the same renaming so the names match across tasks. Fields keep package visibility, so any outside reads of the old names probably need a check. A test should confirm that likeAura receives the ID with true and that exceptions still reach reportDatabaseError.